When a Dropbox chunked backup upload fails partway and is retried, the retry does not resume from the offset the upload session holds, so the uploaded file can come out wrong. A retried upload should resend from the session's offset, so that the file on Dropbox matches the local backup byte for byte.

The retry loop in the chunked upload calls dataStream.skip(uploaded) at the start of every attempt. That only works on the first pass, when the stream is still at zero. After a failed attempt, the stream has already been read past what the session accepted. For example, if the finish call loses the connection, the last piece has been consumed. Skipping uploaded bytes from there moves further forward instead of back to the session's offset, so the retry sends the wrong bytes or nothing at all.

A plain InputStream cannot move backwards. A FileInputStream can, though, through its channel, and backups are files. So when the stream is a FileInputStream I set getChannel().position(uploaded), and any other stream keeps the old skip. The Kotlin DropboxCloudStorage has the same loop and needs the same fix. A test should drop the first upload_session/finish with an IOException and then check that the server's file equals the source bytes.